The style and paint code passes colours around as bare signed integers: -1 for white, -16777216 for black, 0 for transparent, -7829368 for gray, and similar values for yellow, red and magenta. It is only readable by the few readers who know the decimal form of ARGB values, and some places need comments just to say what -1 means. I want every colour that has a standard Android name to use that name, in the style factory and in the controls and paints that build styles. Rendering must not change. The goal is code that people can read and safely edit.

Right now every style method in StyleFactory calls Style.create with raw int colours. getBlackStyle passes -16777216 four times, getWhiteStyle passes -1 four times, and getTransparentStyle passes 0. The two-tone styles mix those values with -7829368, -256, -65281 and -65536. Nothing is broken at runtime, because these are valid packed ARGB ints. The trouble is that they can't be read. Someone who changes getBlackWhiteStyle has to know that 0 is transparent, not black, and that -1 is opaque white. Fill and Outline even carry a comment, "-1 is opaque white", to explain their default constructors, which tells me the number alone doesn't get the meaning across.

I'll use the android.graphics.Color constants. The package already depends on android.graphics, since Fill and Outline extend Paint, so importing Color adds no new dependency. The constants are compile-time ints with exactly these values: WHITE is 0xFFFFFFFF (-1), BLACK is 0xFF000000 (-16777216), TRANSPARENT is 0, GRAY is 0xFF888888 (-7829368), YELLOW is 0xFFFFFF00 (-256), MAGENTA is 0xFFFF00FF (-65281) and RED is 0xFFFF0000 (-65536). So the compiled values are the same and drawing can't change. I also thought about defining our own named constants in StyleFactory, or rewriting everything as hex literals. Private constants would duplicate what the platform already has. Hex would read better than decimal but still isn't a name. Color.rgb calls would turn constants into method calls for no gain.

The main risk is mapping a value to the wrong name. -7829368 is GRAY, not DKGRAY or LTGRAY, so I'll check each mapping against the hex. Several values have no standard name: -14774017, -10185235, -23296, -6908266, -4507961, -6606593, -10496, -3342336, -14530292, -11179217 and -7876865. I'll leave those as they are rather than make up names or round them to something close. -6908266 in particular is near gray, but it is not Color.GRAY, and swapping it would change the palette. I also need to keep argument order and count exactly as they are, because Style.create is called with both four-colour and eight-colour forms. Putting a colour in the wrong slot would compile without complaint.

The same cleanup belongs in the callers that build colours themselves. In Checkbox, the getCustomStyle call for the unchecked outline passes 0 and -1, which become TRANSPARENT and WHITE. The default constructors of Fill and Outline, and Fill's BitmapShader constructor, use -1 and should use WHITE, and the explaining comments can go. The leaderboard table creates its divider lines with Outline.create(-1, 1). FaceDetector uses 0xffff0000 and 0xff00ff00, which map to RED and GREEN. Its orange, 0xffffa500, has no Color constant and stays as a hex literal. There are probably other raw colour ints elsewhere in the project that are worth a search, but I'll only replace values that match a named constant exactly.

Each touched file needs an import of android.graphics.Color. I'll check that none of them already has a conflicting Color type in scope.

A test should lock in that behaviour is unchanged. For each StyleFactory method, it should check that the normal and focused fill, outline and blur colours of the returned IStyle equal the old numeric values. For example, getBlackStyle should still give 0xFF000000 everywhere, getTransparentStyle should give 0, and getBlackWhiteStyle should keep its transparent slots at 0. The default Fill and Outline should still report a colour of -1. Since the constants are compile-time equal to the old literals, these checks mainly guard against a mis-mapped name or a shifted argument.